The payment complement stamps FechaPago with the current clock time, not the payment date and time the user enters in the Complementos screen. The issued complement then misstates when the payment actually happened. FechaPago should carry the captured payment date and time.

Right now ComplementoPago builds formattedDate from LocalDateTime.now() using the yyyy-MM-dd'T'HH:mm:ss formatter. That value is what gets used as FechaPago. Fecha is the same instant minus one hour. So every complement reports the payment as happening "now", whatever the user typed. The payment date is already passed in as datosComplemento[0], so I'll use that for formattedDate and stop formatting the local clock for it. Fecha keeps its one-hour subtraction. I'll also fix the comment so it no longer says FechaPago is the current time.

I'm not reformatting the captured value, so it probably needs a look on the Complementos side. It has to arrive in exactly the pattern FechaPago needs, with both date and time, not just a date. Nothing here enforces any ordering between the captured payment time and Fecha.

A test should check that FechaPago equals the entered value unchanged, and that Fecha is still the current time minus one hour.